The About screen tests don't act the way a user does. They fire clicks straight on views and leave the contact page through the system back dispatcher. So the on-screen back button on the contact page is never pressed, and nothing shows whether it actually returns to the About menu.

The acknowledgement test only proves that a server failure shows the error message. It never checks that the reload button on that error panel brings the text back once the server answers again.

I want these tests to tap the screens the way a person would, and to cover both of these paths, so that broken buttons fail a test.

Right now the private `click` helper finds the shown TextView holding the given text and walks up to the nearest parent that has click listeners. It then calls `performClick()` and `settle()`. That fires the listener directly. It never checks that the view can really be reached by a touch at that spot in the window. The contact section leaves by calling `activity.onBackPressedDispatcher.onBackPressed()`, which goes through the dispatcher and not the contact page's own close button. So the button a user would press is not covered. The acknowledgement test stops once `RES_WEBVIEW_ERROR` appears, so the recovery path is never exercised.

The neighbouring tests are all moving to the shared `tap` helper from the test package: the MLP connect test, the common web view test, the feature flag test and the Toresugo loading test. I'll use it here too, so a tap goes through the window and the screen settles afterwards. In `click` I keep the text lookup and the walk up to a clickable parent, and only replace how the click is delivered. The explicit `settle()` goes, on the assumption that `tap` settles itself. That matches how the other tests drop their `settle(30)` after switching. The kdoc should say the tap goes through the window.

For the contact page, I'll keep the fragment from `current(activity)` as a `ContactFragment` and not just assert its type. Then I can get its `ContactBinding` through `DataBindingUtil.getBinding` and tap `closeButton`. After that the visible fragment should be `AboutAppFragment` again. The privacy step that follows already depends on being back on the menu, so an explicit assertion makes a failure point at the close button rather than at a confusing later lookup. This needs imports for `DataBindingUtil` and `ContactBinding`.

For the acknowledgement page, the test gets a longer name that describes the reload. After the error is shown, I clear `backend.down` so the endpoint answers again. I take the `AcknowledgementFragment` and tap `errorStatusView.reloadButton` from its `AcknowledgementBinding`. The reload is a network round trip, so a fixed settle could race it. `settleUntil` on the expected text is the better fit, followed by a plain assertion that prints the shown texts if the text never arrives.

The expected text is "承認番号 VAL-" followed by the current year. I take the year from `LocalDate.now(ZoneOffset.ofHours(9))` so it follows Japan time, as the fake backend probably does. Using the system default zone could break on the day around New Year when the year differs between the test machine and Japan. The check uses `contains` on the gathered texts, which covers both TextViews and Compose nodes through the existing `texts` helper.

One edge case: tapping through the window means a view that is hidden, covered or zero-sized will no longer register, even though `performClick` used to succeed on it. If any of these steps starts failing, that is a real finding about the screen, not something to work around. The tests should pin down three things: the contact close button returns to `AboutAppFragment`, the mail row still starts an `ACTION_SENDTO` to the support address, and the acknowledgement reload replaces the error with the approval text once the server is back.